The champak screen is only checked without ads: a plain launch finishes once it is paused and resumed. Nothing checks the case where champak is opened with ad settings that include a short wait. Then it should open the rarely wait screen for a result, stay alive through pause and resume, and show the ad once that screen reports OK. A regression here could drop the ad or close the screen too early.

The existing champak test opens the activity with an empty extra, pauses and resumes it, and expects isFinishing to be true. That finish-on-resume rule is right for a plain launch. It would be wrong while champak waits for the rarely screen to return. If resume finished the activity, the OK result would reach a dying activity and the ad would never show. So I extend the same test rather than write a separate one. It then shows side by side that the plain launch finishes while the ad-configured launch does not.

I build the ad extra with App.tyson, using the "mess" network, a placement, and a 250 wait. That matches the wait case in AdsTest, so both tests drive the same path. The test checks three things. The next activity started for result is rarely. The activity is not finishing after pause and resume. Feeding RESULT_OK through shadowOf(...).receiveResult sets the "riddhiman" marker equal to "redmond", which AdsTest also uses as its "ad shown" check. This needs the ShadowActivity, Activity and assertFalse imports.